The registry scan test is brittle. It checks the generated wacRegistry.xml with one large substring. That substring fixes the exact order and adjacency of the whole Sample adapter block, including the environments Web and Batch and how they sit next to each other. A harmless change to how the registry lays out or orders environments within an adapter can therefore fail the test, even when every expected environment and type is still written correctly. I want assertions that check each environment's content on its own. The Tiny adapter stub should also read more cleanly.

Right now the main-method test runs WACScanRegistry.main on a temporary workspace. It then asserts that the output contains one long literal. That literal starts at the Sample ADAPTER element, runs through the Web environment and its Page and Form types, through the closing Environment tag, and into the Batch environment with its Job type. A second literal checks the Tiny adapter through its trailing newline. Most of what these assertions pin down is the surrounding whitespace and the order of elements relative to each other, more than the data they are meant to verify.

I'll split the Sample check into two smaller assertions. One checks the Web environment with Page followed by Form, where Form carries SuperType "Page". The other checks the Batch environment with its Job type. Neither depends on the other's position or on the Sample ADAPTER opening line. The Page-then-Form order inside Web stays in, because the supertype relationship is the point of that case. The Tiny assertion keeps the adapter-to-environment-to-type nesting but drops the trailing newline, so it no longer relies on what follows. I'm not loosening the check to bare type names, because that would lose the nesting and the SuperType attribute. One trade-off: without the ADAPTER line, the Web and Batch checks no longer prove those environments sit under Sample. That seems acceptable, because the Tiny adapter only uses E and T.

Separately, the Tiny stub spells out java.util.List.of inline twice. I'll add a List import and use the short name. No production code changes.